The inner resolve worker inside NicovideoStreamSource keeps its owning stream source in a field named `context`, and its constructor parameter has the same name. In resolve code that also takes a `TaskContext params`, and in an Android codebase where "context" usually means something else, that name misleads readers about what the object is. Every `createError` and `create` call passes it as the result's origin, which makes the confusion worse. I want the worker to call the owning stream source what it is, with no change in behaviour. That makes the resolution logic easier to read and review.

The `Work` class is a nested `ResolveWork` inside `NicovideoStreamSource`. It holds a reference to the enclosing source in a field called `context`, set from a constructor argument of the same name. Throughout `resolve` and `resolveStream` that reference is used in three ways. It reads `userInfo`, which gives the session cookie, the user agent and the alternate user agent. It reads `allowFallback`. It calls `extractId` on the watch URI. It is also passed as the first argument to every `ResolveResult.createError` and to the final `ResolveResult.create`.

The name is the problem. `resolve` already receives a `TaskContext params`, and in Android code a bare `context` suggests an `android.content.Context`. A reader looking at `context.userInfo` or `ResolveResult.createError(context, ...)` has to scroll back to learn that this is really the `NicovideoStreamSource` that owns the work. That ambiguity is probably the main barrier to reading this resolution code. Behaviour itself is fine.

I plan a pure rename to `source`, covering both the field and the constructor parameter, so `this.source = source` matches the convention already used for `sourceUri`. I considered other options the code suggests. One is making `Work` a non-static inner class and reaching the outer fields directly. That changes the class's shape and hides which object is being touched, so it is more than a naming fix. Another is a longer name like `streamSource`. It would be accurate but noisier on the many `createError` lines, and `source` reads naturally beside `sourceUri`.

Every use has to move together: the `userInfo` null check, `getSessionCookie`, `getUserAgent`, and the `allowFallback` branch in `resolve` that switches to `getAlternateUserAgent` and calls `fetchCookies`. The catch-all error return moves too. In `resolveStream` the rename covers both `extractId` calls, the two `allowFallback` checks around the missing watch auth key and the empty available qualities, the getflv parse error, and the final `create` with the playback headers. Because the field is private and the constructor's parameter type does not change, callers that build `Work` are unaffected. I will still grep the enclosing class to be sure nothing else in `Work` refers to the old field name, including the fetch helpers between the two methods that I am not touching here. The compiler will flag any I miss.

The edge cases are simply that no logic changes. The same error codes and message strings are returned: "UserInfoStore is not set", "session cookie is empty", "failed to extract videoId", "mWatchAuthKey is null", "mAvailableQualities is empty" and "failed to parse getflv response". The fallback conditions stay identical. I will not fix unrelated oddities while I am here, such as `originalVideoId` being computed alongside the repeated `extractId` call, so the rename stays easy to review.

For tests, existing resolver tests should pass unchanged. If coverage exists, it is worth confirming two things. First, a missing `userInfo` still yields a `CODE_FORBIDDEN` result whose source is the `NicovideoStreamSource` instance. Second, a successful resolve still attributes the result to that same instance. That pins down that the object threaded through as the result origin is still the owning source.